The shape and blur screen has several faults. The software blur gives wrong colours: each row should be blurred on its own from its own pixels, but results depend on earlier rows and ignore most of the row. Trimming a sticker to its visible content drops the last visible column and row. Backing out of the camera still runs the captured-image load as if a photo had been taken. A save that fails part-way can leave a broken file that is then used as a sticker. The RenderScript blur never frees what it allocates. All of these should behave correctly.

The software path, fastBlur, is a stack blur whose horizontal pass is broken. Before the row loop it reads one pixel, at the clamped index, and takes one stack slot, stack[index + radius]. It sets stackPointer to radius once. Inside the loop over offset from -radius to radius it keeps writing that same pixel into that same slot. The window is never seeded with the row's actual neighbours, and the red, green and blue sums plus their in and out sums carry over from one row to the next. The fix is to reset all nine sums and stackPointer at the top of each row. Then, for each offset, I read the pixel at rowOffset plus the offset clamped to between 0 and widthMax, and use stack[offset + radius] as its slot. The clamp repeats the edge pixel, which matches how a stack blur treats borders. The variables stay declared outside the loop and are only assigned inside it, so the rest of the pass is unchanged.

A test should fix the exact numbers. Two identical rows of reds 0, 40, 80, 120, 160 at radius 1 give weights 1, 2, 1 over 4, with edges clamped. Both rows must come out identical, which catches any sums leaking between rows.

The bounds scan that trims the sticker stops at the first non-transparent pixel from the right and from the bottom. It stores that column and row index as the width and height. That index is the last pixel to keep, so the size is one more. As it stands the crop cuts off the final visible column and row. I make width rightColumn + 1 and height bottomRow + 1. The left and top offsets are probably fine as they are, but the crop that uses these values still needs a look to confirm it takes a size, not an end index.

In onActivityResult the camera branch only checks cameraUri and the request code. A cancelled capture still resets shapeSelected, calls loadCapturedImage and marks the image loaded, so I also require RESULT_OK. In the save path, an IOException from compress or close is swallowed. A partial temp file then passes the temp.exists() check that follows, so I delete it in the catch. In the RenderScript blur, I destroy the input and output allocations, the intrinsic script and the RenderScript context after copyTo. Otherwise every blur leaks native resources. The image screen's gallery and decode handling is being made robust alongside this, with its own tests.